The profile screen for shop keepers still relies on the old helpers in the `util` package. Avatar loading goes through `ToastUtil`, whose name doesn't describe that job, and logging goes through `Logger`. The list, swipe-list and waterfall base activities are moving to the `utils` package helpers. This screen should follow the same convention so the old helpers can eventually be retired without breaking it.

Right now this activity fills in the shop keeper's header. It loads `user.userAvatarUrl` into the `CYZSDraweeView` through `ToastUtil.loadImage`, hides or shows the auth icon based on `brandAuth == 1`, and sets the shop name. It then writes `user.homePage` to the log with `Logger.info` before checking whether the home page is empty or just "http://". Its sibling base activities now import `LogUtil` and `ImageLoadUtils` from `com.dralalio.app.android.utils`, so this file is the odd one out.

I only need to swap two imports and two call sites: `ImageLoadUtils.loadImage` takes the same URL and view, and `LogUtil.info` takes the same message. The siblings mapped `Logger.log` to `LogUtil.debug`. Here the call was already `info`, so I keep `info` rather than downgrade the level. `DateFormatter` and `NumberUtil` stay in the old package and don't change.

I still need to confirm that `ImageLoadUtils.loadImage` has a matching signature for a `CYZSDraweeView`, and that `LogUtil.info` exists. A build is the real check. A quick manual run of the profile screen should show the avatar loading and the home-page branch behaving as before.